Clicking a column header in the NOMADS library view before any library is selected throws an error, and the view's blank row is at risk of being lost. Sorting should work on whatever the table holds, sort only the library elements, and leave the blank row in place.

The SortListener collects only the rows that are PvxLibElement instances into elemntsInTable, sorts them, removes the sorted elements from the viewer, and then re-adds them. The re-adding loop runs up to count, which is the table's total row count, but it indexes sorted, which holds only the library elements. When the view still shows its blank placeholder row and no library is loaded, count is larger than sorted.length. The loop then reads past the end of sorted and throws.

I bound the loop by sorted.length. Rows that are not PvxLibElement go into a separate otherRows list while I scan the table. After the sorted elements are added back, I add those rows too, unsorted, so the placeholder is still handled after a sort. The direction is still stored even for an empty table, so the next click toggles as before.

The test opens the view fresh with no library selected and fires a Selection event on a column header. It checks that the table still has exactly one item. It also checks that no exception whose stack trace passes through LibView is logged. The same test covers the related New Object error and the selection listener being removed on dispose, which are fixed in LibView itself.